All over the app's activities, adapters and view holders, the results of findViewById calls are cast by hand to TextView, EditText, Button, RecyclerView, ImageView or ListView. With the current compile SDK and support library these casts are redundant. The IDE flags each one with a warning, and the noise buries warnings that matter. I want these lookups to read cleanly and without the redundant-cast warnings: in TipsActivity, its dialogs, and the other screens and adapters that do the same thing. Behaviour must stay the same. Every view should be found and wired exactly as it is now.

Right now TipsActivity looks up its header title, the clickable header text, the reply RecyclerView and the widgets inside both custom dialogs. Every lookup is written as an explicit cast, for example (TextView)findViewById(...) or (EditText) view.findViewById(...). The dialog ones store EditTexts into the title/input_edt and title1/input_edt1 fields. The confirm handler and AddReply's success callback read those fields later, so the assignments themselves have to stay exactly where they are.

The warnings come from findViewById now being declared generically. On the activity and on View it returns T extends View, and the compiler infers T from the assignment target. Because of that, the casts add nothing. The fix is to drop each cast and let inference pick the declared type. I could instead suppress the warning or keep the casts for readability. Suppression just hides the noise, though, and the declared variable or field type already documents the view type. Removing the casts is the smallest honest change.

There is one edge case to watch. Inference only works when there is a typed target. Anywhere a lookup result is used inline, such as chaining a method that exists only on a subclass or passing it as a bare argument, the cast is still needed. Every site here assigns to a local variable or field, so each one is safe. Runtime behaviour stays the same, since a wrong layout id fails with a ClassCastException either way. The same pattern shows up in JubaoActivity, ArticlesActivity, SuggestActivity, SearchUtils, the AddressSelector and TipsRcAdapter holders, and SuggestListAdapter's ViewHolder, and I'll clean those up together. Other files probably have the same cast and still need a look.

This changes no logic, so there is nothing new to pin with a test. The checks are that the project compiles with the redundant-cast warnings gone from these files, and a quick pass through TipsActivity to confirm that the header, the reply list and both dialogs still inflate and respond.